When the audio player screen goes to the background while playback is paused, the blinking time display keeps running even though the screen is no longer visible. It should stop while the screen is away and pick up again when the screen returns, so no work runs for a hidden view.

The service connection callback already handles the return path. After binding and calling syncWithService, it checks whether the service is playing this playlist and is in the Paused state, and if so it acts on the blinker. Its comment assumes onStop leaves the blinking behind. But the teardown in onStop only nulls titleView and progressBar and hides the refresh progress. It never stops the blinker, so a paused session keeps it running after the activity is stopped.

The fix is to stop the blinker in onStop next to the existing view cleanup. It needs a null check because the blinker may never have been created. I stop it and do not discard it, so the reconnect path in onStart can start the same object again. That callback's comment should also say that it restarts a blinker that onStop stopped. A test should check that after onStop in the paused state the blinker is not running, and that rebinding restarts it.